The fields of CameraZujuanResultStatus (quesList, showDetailList, detailList, basketSet) are declared as read-only List, although they hold observable SnapshotStateList instances. Code that has to update them cannot do so without casting. These fields should be exposed as mutable observable lists, so result-page code can change them in place and the UI recomposes.

Right now each of the four list fields is built with a SnapshotStateList default, but its declared type is List<Question>, List<Int> or List<QuestionDetail>. Callers therefore see a read-only list. The new result-page pieces need to mutate quesList in place. For example, the cancel-collect callback clears it and refills it so the collect flag change shows up. Against a List type that either fails to compile or needs an unchecked cast. I'll change the declared types to SnapshotStateList<…> to match the defaults. That is better than casting at each call site or rebuilding the whole status with copy(), because copy() shares these holders anyway.

The same mismatch exists in IndividualEliteStatus.eliteList and in CalraRioStatus's paper and question lists, so I'll retype those too. CalraRioStatus's showDetailList and detailList stay as List for now. Callers that construct these status classes with a plain List argument will probably break and need a look. A test should check that mutating quesList through the status object is observed, and that copy() shares the same list instance.